The subject list's banner-loading code reads the "image" field of each subject up to four times and checks for a null that can never occur. I want it simplified, reading the value once, while keeping the existing fallback to the default banner image unchanged.

In the bind code, the `image` field is read three times with `optString` and a fourth time with `getString` to build the Glide URL. `optString` returns "" for a missing key, never null, so the `!= null` test is dead code. The existing comment already says so: an absent image reads back as "", and a JSON null reads back as "null". Both of those, plus the empty string, fall through to the default banner.

I'll read the value once into a local `image` variable. I'll keep the checks for empty and for the literal "null", and build the URL from that same local. Switching the load from `getString` to `optString` probably changes nothing here, because by that point the value is known to be present. A test should pin down three cases: a missing key, a JSON null, and an empty string each load the default URL, while a real filename loads `Constants.URL_Image` plus that name.